The rerouting intersection check treats some segment pairs as having the same orientation when they don't, for example a vertical segment paired with a diagonal one, or two diagonals. Such pairs go through the collinear-overlap logic instead of ordinary crossing handling. Only two vertical or two horizontal segments should count as equal orientation.

The current test in RerouteVisitor compares RerouteUtil.isVertical of the two segments with ==, and does the same for isHorizontal, joining the two with ||. That only rejects a pair where both flags differ, as with one vertical and one horizontal segment. A vertical segment with a diagonal one differs on isVertical, but both are non-horizontal, so the isHorizontal comparison is true. Two diagonals match on both. Either way they land in the equal-orientation branch, which grows bounds by 0.000001 per side and checks overlap. That growth only makes sense for axis-aligned segments, whose bounds have zero width or height.

I am replacing each == with &&, so the condition reads "both vertical or both horizontal". Since && binds tighter than ||, no extra parentheses are needed. I'm keeping the existing structure rather than adding a separate diagonal guard. A degenerate zero-length segment might report both flags, and I need to check how RerouteUtil handles that. Tests should show that vertical–diagonal and diagonal–diagonal pairs skip the overlap branch, while collinear vertical or horizontal segments that only touch still count as overlapping.